Accepting a challenge on the challenges screen should end that screen with the accepted challenge in its result, under the "challenge" extra, so that ChallengesUIHelperActivity can read it back. Today the challenge object cannot travel that way: result extras cross process boundaries as a parcel, and the challenge type cannot be written into one. The caller therefore cannot receive the challenge the user picked. It should come back intact, with its id, scores and the other details it was parsed with from the server.

ChallengeEntity holds the challenge as parsed by VPraserUtils.getChallengeData. It is a final class that implements only Challenge. It has twenty fields set through one constructor: string ids, names and images for both sides, the state, both scores, developer text, a timestamp, the type, two Player objects, game name, game id, icon URL and the winner. Because it is not Parcelable, it cannot go into an Intent result in any way that survives being marshalled. So the accepted challenge has no way back to the caller.

I plan to make ChallengeEntity implement Parcelable. writeToParcel writes every field in constructor order, and a CREATOR reads them back in that same order straight into the existing constructor, so I don't need a second constructor. Serializable is the other option, but it doesn't fit the Android result path as well. It would probably also drag in Player, and splitting the challenge into separate extras would push the rebuilding work onto the reader. The two players go through writeParcelable and readParcelable with ChallengeEntity's class loader, which accepts nulls. That matters because a challenge can lack one or both players. Player, or whatever implements it, has to be Parcelable for this to work with real players, and I still need to check that. I also need to confirm that the accept handler in VClientChallengesActivity puts the entity into the result as a Parcelable and sets RESULT_OK.

The test should call hanldeClickEvent("accept", ...) with a challenge whose players are null and assert RESULT_OK. It should then write the result intent to a real Parcel, read it back, and set the extras class loader. Finally it checks that the challenge id and challenger score survive the round trip, which catches a mismatch in field order that moves either of those fields.